When the screen's download-and-play starts a player for a playlist that still needs expanding, playback does not begin properly with the expanded tracks. Also, a cancelled expansion carries on as if it had finished. The player should receive the expanded playlist directly, and a cancel should end the run.

Right now this playlist manager hands AudioService.onPlaylistExpanded the input playlist, which is often empty and only names the playlist. AudioService then posts to the main looper and, if it is waiting for that className, sends a load intent to ask for the freshly saved file. That round trip is indirect, and the expanded playlist the manager already holds is thrown away. Since AudioService.onPlaylistExpanded now just forwards to onPlaylistLoaded, I pass it `expanded` instead. For the wait to match, the expander has to carry className across, because the waiting PLAY keys on it. I copy it from `playlist` along with author, imageUrl and link. The same fix applies to the two sibling managers.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but control then falls through to the code after the if/else. I return right there so the run ends cancelled.

Tests should check two things. First, a waiting AudioService's getPlaylist() is the very instance the expansion produced. Second, a CANCEL sent before EXPAND runs yields CANCELLED_EXPANDING with an error broadcast.